Many view and activity classes still cast the result of every findViewById call to the target type, as in FlashSaleTimeView's constructor. Those casts are redundant noise, and the linter probably flags them. Lookups across the app should read cleanly without them, with no change in behaviour.

In FlashSaleTimeView's constructor, the layout is inflated into the view itself. Then each child is fetched with findViewById and cast explicitly to TextView or LinearLayout before being stored in serviceTitleView, serviceValueView, timeLayout, timeTitleView and timeValueView. The compile SDK probably declares findViewById with a generic return type bound to View, so the assigned field's type already drives inference and the casts add nothing. Dropping them keeps the types and the runtime checks the same. A wrong ID still fails with a ClassCastException at the assignment, because the compiler inserts the check. That check only moves from the source into the bytecode. The lookups stay after inflate, so they still find the inflated children.

I'm applying the same edit to the other views and activities that repeat this pattern. Where the target is a plain View, as with headerSeparatorView, there was no cast to begin with. No test needs new assertions. A build that compiles, plus the existing screens rendering as before, is enough to confirm nothing shifted.